Query use cases that take a parameter declare their result type inconsistently. Some wrap the result in Flowable, and others give only the parameter type. QueryDirectConnectionButtons is one of the Flowable-wrapped ones. Every such use case should state its result type the same way, so the compiler checks declarations and invoke signatures against each other without redundant or missing type arguments.

QueryDirectConnectionButtons currently implements QueryUseCaseWithParam<Int, Flowable<DirectConnectionButtonsInfo>>. Its invoke already returns Flowable<DirectConnectionButtonsInfo>, built by mapping mediaPlayerAdapterRepository.mediaPlayerState(param). The Flowable in the type argument repeats what invoke's return type already says. Other use cases, such as QueryMediaGroup and QueryFavoriteCameraIds, pass only the parameter type. The interface probably works best with the emitted element as its second type argument and the Flowable wrapper implied by invoke. So I am declaring QueryUseCaseWithParam<Int, DirectConnectionButtonsInfo>. I am not keeping Flowable in the type argument everywhere, because that would push the wrapper into every declaration for no gain.

The invoke body and its map over the player state stay as they are, so what the stream emits does not change. The same declaration change is needed in every other implementation: the media room queries, the busy flags, QueryListChanged, and the ones that had a single type argument. Any generic code, mocks or fakes typed against the old form still need a look. A test should confirm that, for a given player state, the emitted DirectConnectionButtonsInfo is the same as before.